The product detail model does not carry the backend's free-shipping flag. It reads fastDelivery and giftWrap but ignores "freeShipping", so the product page cannot tell shoppers that an item ships free. Parse the flag and expose it alongside the other delivery fields.

The data class v maps the product detail JSON with Gson. It has delivery-related fields such as storeDelivery, fastDelivery and giftWrap, but nothing for "freeShipping", so Gson drops that key. I add a nullable Boolean with @SerializedName("freeShipping") and a default of null, the same as fastDelivery. A missing key then gives null rather than false, so callers can tell "not sent" apart from "explicitly false". I place it right after fastDelivery.

Each field has a one-letter accessor, and l() sits unused between k() for fastDelivery and m() for giftWrap. I give that slot to the new getter instead of adding a name out of sequence. I still need to check that no other member of v already uses l(). The UI that should show the badge probably needs wiring elsewhere. A test should parse JSON with freeShipping set to true, to false and left out, and check that l() returns true, false and null.